Several classes spell out fully qualified names inline, such as `android.view.View` and `com.welrovan.themefree.wallpaper.ActivityChangeWallpaper.SETTING_CHANGE`, instead of using imports. This makes the code noisy and inconsistent with the rest of the project. These references should read as plain simple names, with behaviour exactly as it is today.

This class sends a broadcast after it saves a colour. It builds that broadcast from `com.welrovan.themefree.wallpaper.ActivityChangeWallpaper.SETTING_CHANGE` with extra `data_id_notification` set to 6. Its type-14 `getView()` declares `android.view.View` as its return type. Both work, but the inline qualifiers clutter the code. Classes such as `HomeActivity` and `TaskRunnable` get the same cleanup, while classes such as `StatusPanel` and `PanelView` switch from lambdas to anonymous listener classes. So I am aiming for one consistent style across the codebase, not a fix for broken behaviour.

Here I import `android.view.View` and refer to both types by simple name. I have to confirm that no other class named `View` is already imported or declared in this file, or the import would clash. `ActivityChangeWallpaper` must also resolve unqualified. That probably needs an import in the header or a shared package, and I still need to check which. The action string, the extra and the cast to `ScrollView` stay the same. A compile check is the main test. A broadcast test could also pin that the action and the notification id 6 are unchanged.